Local variable names in the Bluetooth plugin classes don't say what they hold. Some look like member fields, such as `mIsNotifySuccess` and `mJSONObject`. Some are misspelled, such as `isSucess` and `finded`. Others are vague, such as `jsLocationIS`, `intent2` and `dString`. The same concept also gets a different name in each class. Please rename these locals so they are clear, correctly spelled and consistent across the plugins. Behaviour must not change. The goal is to make the GATT and notification code easier to read and compare.

In this class, `toJsVar` builds its result in a variable called `jsLocationIS`. That name has nothing to do with a Bluetooth status object that holds statusCode, statusTip and deviceName. I'll call it `json`. In the password-write success path, the local `mIsNotifySuccess` holds the return value of `gatt.setCharacteristicNotification`. Its `m` prefix suggests a member field, which is misleading because it is a local. The value is then combined with the 0x2902 descriptor check to decide whether to write the descriptor. I'll rename it to `isEnableNotification`. The sibling class ApitorBluetoothOver21 stores the same result in `notifyBoolean`, and I'll give it the same name there so the two connection paths read the same.

This is a rename only. Each local is declared and used inside one method, so I just need to update every reference in the same scope. The condition that combines the flag with `descriptor != null`, and the indicate-versus-notify branch that follows, stay exactly as they are. In the other plugins I apply the same cleanup: `mJSONObject` becomes `json`, `isSucess` becomes `isSuccess`, `finded` becomes `found`, `dString` becomes `arg`, and `intent2`/`stopIntent` become `intent`. Before renaming to `intent` or `json`, I should check each scope to make sure no other variable already uses that name. There's no new behaviour to test. A compile plus the existing connection flow, where the password is sent and then notification is enabled, should confirm nothing moved.